The license-screen serializers for `Library` and `LibraryLicense`, and the network serializers for `ExternalAccount` and `ExternalVehicle`, are written against wrapper types and short method names (`PluginSerializer`, `StructureReader`, `desc.b`, `decoder.c`, `readNullable` and similar) rather than the kotlinx.serialization API they are meant to implement. This makes them hard to read and to check, and ties them to an unclear layer. They should implement kotlinx.serialization's real serializer, encoder and decoder contracts directly, with the same element names, indexes, optional flags and null handling. A format's "encode defaults" decision should apply to each element separately.

In `LibrarySerializer`, the descriptor for the `Library` class declares three optional elements (`name`, `copyright`, `licenseId`) through `desc.b`. Deserialization opens a `StructureReader` with `decoder.c(desc)`, calls `readSequentially`, and loops on `nextIndex`. It fills each field with `readNullable`, sets bits 1, 2 and 4, and throws `UnknownIndexException` for any index other than 0, 1, 2 or -1. Serialization opens a `StructureWriter` and calls `shouldWriteDefaults(desc)` once before each field, with no element index. It writes a field through `writeNullable` only when that flag is true or the value is non-null. The types come from `serialimpl`, `serialmeta` and `structure`. Why those names exist is unclear, but they are not the library's contract.

The cause is that layer, not the logic. The logic already matches what a plugin-generated serializer should do. So I keep the control flow and bit tracking as they are, and change which API they call. The class implements `GeneratedSerializer`, and elements are registered with `addElement(name, true)`. The decoder side uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, on `CompositeDecoder`. The encoder side uses the matching `CompositeEncoder` calls. The primitive serializers become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, both in `childSerializers` and at each element call. The unknown-index error becomes `UnknownFieldException`.

The one real change in meaning is the defaults check. `shouldWriteDefaults(desc)` asks once per structure. `shouldEncodeElementDefault` takes the element index, so I pass 0, 1 and 2 to match the element being written. This lets a format decide per element, which is what the library's contract expects. I could keep a single call and reuse the result, since the three old calls were identical anyway. But that would throw away the index the real API takes, so I don't. The condition itself stays the same: write when the flag is true or the value is non-null.

Edge cases: the return value of `decodeSequentially` is still ignored, and the index loop still runs. That loop already copes with fields in any order and with missing fields, because unset bits leave those fields null in the `Library(bits, ...)` constructor. A duplicated element passes the previous value back into the decode call, so the format can replace or merge it. An index outside the descriptor must still be an error rather than skipped. Names, the serial name string, the element count of 3 and the optional flags must not move, or existing JSON would stop matching.

The same change applies to `LibraryLicenseSerializer` and `ExternalAccountSerializer`. `ExternalAccountSerializer` has its own variants (`checkSequential`, `readStringElement`, `UnexpectedFieldException`). `ExternalVehicleSerializer` also needs `BooleanSerializer` for its required `isEligible` flag. Other serializers probably use the same wrappers and need the same treatment. I still need to check that `CommonOps`, `NullChecks`, `SerialArrays` and `RuntimeChecks` keep working with the library types. I also need to check that nothing else still imports the old packages.

Tests should round-trip a `Library` with every combination of null and non-null fields. They should check that null fields are left out unless the format asks for defaults, and written when it does. They should check that a payload with fields out of order decodes correctly, and that an unexpected index raises `UnknownFieldException`. `LibraryLicense` needs a similar round trip for its two lists. Decoding `ExternalAccount` without `accountId`, or `ExternalVehicle` without `isEligible`, should still fail.